The endpoint for sending a message to an event's attendees takes the client id first and the event id second. Every other event call takes the event id first, so callers could easily swap the two strings without any error. sendMessage should follow that same order, and a test should check the URL it builds.

At present SymposiumAPI.sendMessage declares @Query("client_id") clientId first, then @Path("event_id") eventId, then the @Body. The test comment says the event id path comes before the queries, and getAttendees is called as (eventId, apiKey, …). sendMessage reverses that order. Because both arguments are plain Strings, a call written in the usual order compiles fine. Retrofit would then put the api key into the path and the event id into the client_id query, and probably nothing would complain until the server answered. Swapping the two parameters makes the declaration match the convention. Adding an overload or renaming the parameters would not remove the ambiguity. Any existing sendMessage callers have to be checked and their arguments swapped, because the compiler will not catch them.

In the test I extend attendeesOfAnEventCanBeAskedFor and rename it to attendeesOfAnEventCanBeAskedForAndWrittenTo. It builds sendMessage("1", symposium.apiKey, new SymMessageRequest(null)) and asserts the encoded path is /appcrue/v1/events/1/attendees/messages. That pins the event id to the path segment. It also needs the SymMessageRequest import.